The Mapbox presenter behind the small in-screen map can't be trusted or maintained. It drives the map through calls with unclear one-letter names and helper types, so nobody can tell what it does. Its lifecycle forwarding is visibly wrong: stop and destroy call resume and pause on some inner object, and state saving runs start-up logic. The presenter should speak the plain Mapbox SDK and annotation plugin API, forward each lifecycle event to the matching map view call, and fit the shared map contract also used by the Google Maps controller.

Today the presenter reaches into the map view, map, style and location component through members like `mapView.i()`, `map.b`, `uiSettings.k`, `loadedStyle.g(...)` and `locationComponent.b(...)`. Reading it, I can't confirm what half of these do. Where I can infer intent, the mapping is wrong. `onStop` calls `mapView.w?.onResume()`, `onDestroy` calls `mapView.w?.onPause()`, and `onSaveState` contains what looks like create-time logic: a telemetry turnstile event when the bundle is null, and stashing the bundle into `mapView.F`. `onCreate` meanwhile calls some `g(bundle)`. The host forwards lifecycle faithfully, so these mismatches mean the map view probably never really stops, is never destroyed, and never saves its state.

The fix is to talk to the public API directly. Each lifecycle method forwards to its namesake: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory`. `onCreate` hands the bundle to `mapView.onCreate`, which already handles fresh start versus restore, so I drop the hand-rolled telemetry branch. `onSaveState` calls `onSaveInstanceState` only when the bundle is non-null, because that method needs a real bundle. `onEnterMap` becomes `getMapAsync(this)` instead of checking a private map field and pushing onto an internal callback list. `onMapReady` calls `setStyle(Style.MAPBOX_STREETS, VehicleStyleListener(this))`, which names the style explicitly. The UI settings become the named gesture flags, and `onCreateView` turns zoom, scroll and double-tap back on, as before.

For annotations I move to the plugin's `LineManager` and `SymbolManager`. I import them under the aliases `ItineraryLayerManager` and `SymbolLayerManager` so the field types stay unchanged. Each option becomes a builder call: `withLatLngs`, `withLineColor`, `withGeometry`, `withIconImage`. `clear()` becomes `deleteAll()`, and `show()` becomes `updateSource()`. The manually built `LineProperty` and `SymbolProperty`, written into a properties map and onto the layer, collapse into `lineDasharray` and `iconAllowOverlap`. That removes the need to cast `layer` to `LineLayer` or `SymbolLayer`. Location activation uses `LocationComponentActivationOptions.builder(...).build()`, then `activateLocationComponent` and `isLocationComponentEnabled`, with `cameraMode = 24` and `renderMode = 4`. I keep the explicit style-loaded check and its message.

The shared `MapView2` interface names the camera fit `showTrip` and the two-point route `showPoints`, so `moveCameraToBounds` and `drawItinerary` are renamed to match. The geometry types come from `mapgeo` under the `Bounds` and `GeoPoint` aliases, as in the Google controller. Click handling goes through `ZoneQueryEngine.handleClick` on `zoneLayers.source`. That requires casting `source` and `layers` on `ZoneLayerHelper`, and I still need to check that these members really have those types, or the casts fail at runtime. The same goes for the aliases `QueryCallback` to `ZoneSelectAction` and `LastEndedTripsBinding` to `FallbackAction`: their constructors must accept what is passed here, e.g. `(this, 12)`. I also need to confirm the `ZoneLayerHelper`, `InfoWindowHelper` and parking source methods I now call (`addZone`, `addZoneLayer`, `addZoneMarkers`, `addMarkerLayer`, `update`) exist with these signatures.

Edge cases: a null bundle on save must be a no-op, not a crash. `showTrip` keeps its padding as `min(30, height / 2 - 1)`, so a short view still gets padding that fits. In `drawTrip`, a second call reuses the managers and wipes the earlier line and icons with `deleteAll`, and a null `endPosition` draws only the start icon. The `IllegalStateException` guard around icon registration stays, so the route is still drawn if the icons fail.

Tests should check that each lifecycle method reaches the same-named map view call, including stop and destroy. They should check that `onSaveState(null)` does nothing and a real bundle is passed through. For `drawTrip` called twice, only the latest line and markers should remain. `showTrip` should produce the expected padding for small heights, and a click that hits no zone should leave the info window cleared.